When the user confirms quitting from the center menu, the app saves its properties to a path that is hard-coded as "pls/lastWork.properties" right here. Other code that reads or writes this file should agree on one location, so the save on exit cannot drift from where the settings are loaded.

In CenterMenuPanel's quit handler, a YES from YesNoOption.showSystemQuitBox opens a FileOutputStream on the literal "pls/lastWork.properties". It stores UsefulMethods.prop there and then calls ConnectionPool.closeAllConnections. The properties object already lives in UsefulMethods, so the file name belongs there too, as a single shared name. If the loading code uses its own copy of the string, a change to one side silently breaks restoring the last session. Rather than add another local constant in this panel, I point at one name on UsefulMethods and use it here. Any other place that hard-codes the same path probably needs to switch to it as well, which I still need to check.

While I'm in this block I shorten java.lang.NullPointerException to NullPointerException, which is the same type. The odd "ghgjhg" print stays as it is. A test should confirm that quitting writes the file at the shared path and that loading reads from that same path.